Several Robolectric test classes each carry their own private copy of the same tiny helper that looks up a TextView on an activity by id and returns its text as a string. These include the caller/device info tests, the mobile tools tests and the bank balance tests. The copies are identical apart from the declared parameter type, so any fix or tweak has to be made in three places. The tests already share a common helper class for opening screens. The text lookup should live there once and be used by every test, without changing what any test asserts.

Right now CallerAndDeviceInfoTest declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MobileToolsTest has the same method. BankBalanceTest has it too, typed to take CheckBankBalance rather than Activity. All three bodies are the same one-liner. The tests already lean on a package-private Screens class for open, started and waitFor, so the text lookup belongs with them.

Screens is the natural home, ahead of a base test class or a static import. These classes don't share a superclass, and adding one just to inherit a one-line method would be more structure than this needs. I'll add a package-private static text(Activity screen, int id) to Screens with the same body, and import TextView there. Taking Activity rather than a concrete screen type covers all three callers, including BankBalanceTest, which passes a CheckBankBalance. Callers will write Screens.text(...) explicitly, matching how they already call Screens.open.

In this file, that means deleting the local helper and switching every call site to Screens.text: the line number, SIM operator, country, state and network operator assertions, the permission-denied case, and the model, network type and instruction set checks on the pager. After that the Activity and TextView imports are unused here, so they go. MobileToolsTest drops its copy and its TextView import but probably still needs Activity for its click helper. BankBalanceTest drops its copy and its TextView import.

Behaviour must stay exactly the same. The shared method keeps the plain cast, so a missing id still fails with a NullPointerException, and a view that isn't a TextView still fails with a ClassCastException, as before. I won't add null checks or nicer messages in this pass, because that would change how failures read. The one thing to watch is overload resolution in BankBalanceTest: a CheckBankBalance argument has to be accepted where Activity is expected. It should be, since it is used as an activity through Screens.open, but it's worth confirming when it compiles.

No new test is needed, because this is a pure refactor. The existing assertions are what pin it down. Every expected string must stay identical, such as "+919876543210", "Airtel IN", "GSM", "STATE_OUT_OF_SERVICE" and the bank numbers. Running the three test classes should give the same results as before, which shows the shared helper reads the same views the same way.